The WeChat login/share callback and the WeChat pay callback branch on bare integers: 0, -2, -4 and -1 for response codes, and 5 for the pay response type. These are hard to read and easy to get wrong. They should be expressed in terms of the WeChat SDK's own names, with behaviour unchanged.

In WXEntryActivity.onResp the switch on resp.errCode uses literal 0 for success and -4 and -2 for denied and cancelled. The only hint at their meaning is a Chinese comment. The pay entry activity has the same habit. It checks resp.getType() against 5, switches on -2, -1 and 0, and calls setResult(-1) in its default branch. The SDK already exposes these values as BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_COMM and ConstantsAPI.COMMAND_PAY_BY_WX. Android's RESULT_OK is also -1.

I am swapping each literal for the matching named constant rather than writing local constants, because the SDK is the authority on these values. The values are identical, so the paths taken do not change. The pay activity needs a ConstantsAPI import.

Since these are compile-time constants, the switch still compiles. A test could feed a synthetic pay response with each errCode and check the toast and finish behaviour. It should do the same for share and login responses.